Screen loggers name their lifecycle hooks and on/off switches inconsistently, so the shared log observer has to call many aliases, and a misnamed hook can quietly go unused. Each logger, including the find ID/password tracker, should use one agreed set of hook names.

Today BaseLogObserver fans every UI event out to five handler names. It has nine view and resume hook names, and it gates the work on several flags combined with AND. FindIdPwTracker overrides isRefreshEnabled, isBackEnabled and onViewShown. None of these are among the base's hooks, so they probably never line up with what the observer calls. Only onResume matches, and it is one alias among many. I am cutting the base down to one name per hook: onEvent, onCreateWork and onResumeWork, gated by isViewTracked and isResumeTracked. I could keep the alias fan-out, but that is exactly what lets a wrong name slip by unnoticed.

Both switches in this tracker return true, so its view and resume logs should both fire, with label and page find_id_pw. Every other logger (OrderCompletePresenter, GiftGivenDetailTracker, IntroViewModel, LandingPopupLog and the rest) must move to the same names, or it will stop compiling. The KDoc above isViewTracked still talks about "refresh handling", which no longer fits and needs a look. A test should check that ON_CREATE logs the find_id_pw view exactly once, ON_RESUME logs it on each resume, and nothing is logged twice.